Only the breeder and the tank roosts exist as machine blocks today. The roost, trainer, soul extractor and soul breeder are missing as placeable blocks, so players cannot put them down or open their screens. They should be registered under the chicken_roost namespace like the breeder. The soul breeder's item should animate like its block.

ModBlocks registers BREEDER through registerBlock with the chicken roost tab, then FLUID_ROOST and the optional GAS_ROOST. The block, block entity and menu types for the roost, trainer, soul extractor and soul breeder have no registry entries. I add ROOST, TRAINER and SOUL_EXTRACTOR with the same registerBlock helper, which probably also creates their plain block items in the tab. SOUL_BREEDER is the exception. It goes straight through BLOCKS.register because its block item is the animated AnimatedSoulBreederBlockItem in ModItems. Using the helper would most likely register a second "soul_breeder" item and clash. I leave a comment at that entry pointing to ModItems.

Each block also needs a matching BlockEntityType in ModBlockEntities and a MenuType in ModHandlers. I keep them right after the breeder so the registration order lines up. The startup test should check the new counts: 45 blocks, 14 block entity types, 12 menus and 7 recipe types. It should also check the order, with breeder, roost, trainer, soul_extractor and soul_breeder coming before fluid_roost.